Resolving colors and drawables in the survey welcome screen, and in the other survey, feature-request and dialog views, goes through a project-local ContextColors helper. This duplicates what the AndroidX core library already offers. We want these call sites to use the standard AndroidX resource lookup instead. The aim is one maintained, well-known API and the option to retire the custom helper. Colors and theming behaviour must stay exactly as they are in both the light and dark themes.

In SurveyWelcomeFragment every color lookup calls ContextColors.getColor with getActivity() and a resource id. One sets the take-survey button text to white. The others color the powered-by text white in the dark branch, and the logo and text instabug_survey_pbi_color in the light branch. The same pattern shows up in PoweredByHelper, FeatureRequestVoteHolder, SurveyThanksFragment (which also uses ContextColors.getDrawable), ProgressDialogFragment and ShyButton. I will change each call to ContextCompat.getColor or ContextCompat.getDrawable with the same arguments and add the androidx.core.content.ContextCompat import. The signatures match, so the branching logic, the PorterDuff modes and the parseColor calls stay untouched. I am not keeping a thin wrapper that forwards to ContextCompat, because that would only keep the indirection alive.

I still need to check the remaining callers elsewhere and see whether the ContextColors import or the class itself can go. In ShyButton I need to be careful to replace its explicit import cleanly. One edge case: getActivity() can be null if the fragment is detached, and ContextCompat.getColor will fail on a null context. The old helper may have tolerated that, so its body needs a look before I can say behaviour is unchanged. A test should confirm that in each theme the welcome button, logo filter and powered-by text resolve to the same color ints as before.